The system-message adapter for IM notifications identifies each notification kind by a bare number (200, 202, 203, 204, 205, 207, 208). The same numbers appear twice: once when each kind is registered with its layout, and again in the switch that fills that layout's views. Nothing ties them to the message-type definitions the rest of the IM code uses, so they are hard to read and can silently drift if a type code changes. The adapter should refer to the project's shared message-type names. Registration and view filling should behave exactly as they do today.

Right now `SysMsgAdapter`'s constructor calls `addItemType` seven times with raw integers, pairing each with a notification layout. 204 and 205 both use `notify_24_hour_layout`. `convert` then switches on `helper.getItemViewType()` with `case` labels using those same integers. Each branch sets only the view IDs its layout has, such as `tv_content`, `name`/`sex`/`phone`, `list_view` or `content`. The only thing explaining what each number means is the Chinese comment on each case, and the file already warns that the cases must stay matched to the `addItemType` calls.

The problem is duplication without a source of truth. If someone changes the numeric code for, say, service-complete messages, this adapter won't fail to compile. It will just stop rendering that kind, or render it with the wrong layout. The message-type codes are probably already defined elsewhere as named constants in `com.tencent.ginkgo.IMType`. So the cleanest fix is to import that class and use its names in both the registration and the switch. The alternative is private constants inside the adapter. That would fix readability but still leave a second copy of the codes to keep in sync, so I'm not doing it.

The switch is what limits my choices. `case` labels need compile-time constants, so `IMType`'s members must be `static final int` fields with constant initializers, not an enum or values computed at runtime. Before relying on the names, I need to check each one against today's literal: `NOTIFY_APPOINT_SERVICE` for 200, `NOTIFY_KEEPER_DISTRIBUTE` for 202, `NOTIFY_SERVICE_DISTRIBUTE` for 203, `NOTIFY_24_HOUR` for 204, `NOTIFY_1_HOUR` for 205, `NOTIFY_SERVICE_LOG_UPLOAD` for 207 and `NOTIFY_SERVICE_COMPLETE` for 208. If any value differs, the change stops being a pure rename and messages of that kind lose their layout.

One naming point needs care. The constant for 205 is `NOTIFY_1_HOUR`, but that case's comment calls it an arrival notice (上门到达通知). Its body formats `notify_home_arrive` with a fixed "一", and it reuses the 24-hour layout. The name and the comment don't obviously agree. I'll keep the comment as it is and just make sure 205 really is what `NOTIFY_1_HOUR` means, rather than quietly relabeling anything. The codes 201 and 206 aren't handled here today and stay unregistered.

Nothing else in this file needs to change beyond the import. The branch bodies, layouts and string resources stay the same. The comment "Types 200 to 208" will still be accurate as long as the constants keep those values. It might read better naming the constants, but that's optional. Other places that compare against these raw numbers, such as wherever `ImCustomMessage`'s item type is set, probably deserve the same treatment. That's a separate follow-up, not part of this change.

A test should pin down behavior, not spelling. For each of the seven types it should check two things: that the adapter registers the same layout resource as before, and that binding an `ImCustomMessage` of that type fills the expected views. Asserting the constants' integer values against 200, 202, 203, 204, 205, 207 and 208 would catch the drift this change is meant to surface. So would a check that 204 and 205 still share the 24-hour layout.